The app reaches the shared configuration singleton in several inconsistent ways. Some code calls `AppConfig.instance()`, some `AppConfig.get()`, some `AppConfig.getInstance()`, and some files import `AppConfig` under the alias `UserSession` and then use `UserSession.instance` or `UserSession.getInstance()`. Readers can't easily tell that these all refer to one object, and searching for usages misses some of them. The login, confirm-change-email, help-center and web screens should all reach the configuration through one consistent accessor, `AppConfig.instance`. What each screen reads and stores must not change.

Right now `LoginViewModel` reaches the configuration object in two ways. It calls `AppConfig.instance()` for session id, alternate panels, locale, language, token and country code. It also imports `core.AppConfig as UserSession` and uses `UserSession.instance.store` for email, first name, panelist id and the android id used as the push-token guid. Other view models and fragments add more forms. `ConfirmChangeEmailViewModel` uses `AppConfig.get()` and `UserSession.getInstance().preferences()`. `HelpCenterFragment` and `WebFragment` use `AppConfig.getInstance()`. All of these target the same `core.AppConfig` singleton, but the alias makes `UserSession` look like a separate session class. It is really the same `AppConfig`.

The cause is accumulated style drift, not a functional defect. The fix is to settle on one spelling, `AppConfig.instance` as a property, and use it everywhere. I'm choosing the property form because `LoginViewModel` already uses `UserSession.instance` as a property, and it reads naturally in Kotlin. Standardising on `get()` or `getInstance()` would preserve Java-style accessors, and keeping the alias would leave the misleading second name in place. Dropping the `import core.AppConfig as UserSession` line in each file where it appears removes that confusion outright, since every reference is then spelled `AppConfig`.

This is purely a rename of the accessor. The member access after it stays as each file has it. `LoginViewModel` still goes through `.store`, and `ConfirmChangeEmailViewModel` still calls `.preferences()`. `HelpCenterFragment` keeps `getLocale()`, `getToken()` and `getSessionId()`, while `WebFragment` keeps `.locale`, `.token` and `.sessionId`. I'm not folding those together now, because that would widen the change beyond the accessor. I still need to check that `AppConfig` exposes `instance` in a form these call sites compile against. I also need to confirm that the old `instance()`, `get()` and `getInstance()` forms are either retired or still delegate to the same object. Other files probably use those forms too and need the same treatment.

Behaviour has to stay identical, and there are ordering details worth preserving. In `LoginViewModel` the session id is still force-unwrapped in the login params and the NuDetect log, so those two sites behave as before when it is null. The session token and language are still set before `_loginResult` is posted. The Jade path still sets language to device language plus country code and clears the locale. The `countryCode` splitting around "-" for `isolanguageCode` and `countryCode` is untouched. In `ConfirmChangeEmailViewModel`, the random user id is still assigned only when `userId` is null. In `HelpCenterFragment`, the SSO URL is still loaded before the stored token is updated.

Beyond these four files, I need to grep for any remaining `instance()`, `get()`, `getInstance()` or `UserSession` references to `AppConfig`. That probably includes other view models and Java callers, which may need a `@JvmStatic` or a companion accessor to keep compiling. Test doubles or mocks that stub `AppConfig.getInstance()` would need updating too.

Tests should pin down that the same singleton is reached after the rename. Writes through `AppConfig.instance.store` in `LoginViewModel`, such as `setEmail` in the country-fetch path and in `onPanelistLoggedIn`, should be visible through the other accessors that remain. After a successful legacy login, the token and language should be set by the time `loginResult` emits. After a Jade login, the locale should be null and the language should be device language plus country code. `ConfirmChangeEmailViewModel.redirect` should still keep an existing user id.